The RSSI broadcast and the calendar sync in MukhyaService size their byte buffers with bare literals, 4 and 8. A reader has to check by hand that each size matches the int or long being written. The sizes should state plainly that they come from the value's type, with no change to the bytes produced.

In onReadRemoteRssi the service allocates a ByteBuffer of 4, puts the int rssi into it and broadcasts the array under REMOTE_RSSI_MSG. The comment there says this is a 4-byte big-endian int. In syncCalendar it allocates 8, sets little-endian order, puts the long from System.currentTimeMillis() and queues it for TIMESTAMP_VALUE. Both sizes are correct today, but only because each literal happens to match its type's width. The link between the size and the put call is implicit, and a later edit to one could leave the other wrong without anyone noticing. Swapping the literals for Integer.BYTES and Long.BYTES ties each allocation to the type it holds. A named constant would work too, but it would only move the magic number somewhere else.

The output stays the same: still 4 bytes in ByteBuffer's default big-endian order for RSSI, and 8 little-endian bytes for the timestamp. The existing comment about FF FF FF C4 stays accurate, and nothing on the receiving side needs to change. A test could check that -60 still encodes to FF FF FF C4 and that the timestamp payload is 8 bytes long.